The property-view delete-business command still reaches project and UI state through the old `AppContext.projectManager` and `AppContext.mainFrame` accessors. The other property-view commands have moved to the newer `AppContext` entry points, so this one should too. Otherwise it stays out of step, or stops compiling, as the old accessors go away.

DeleteBusinessFromPropViewCommand gets its EntityStore from `AppContext.projectManager.getCurrentProject().doc`. In `findSelectedBusiness` it ends any in-place diagram edit and then reads the current model tab, both through `AppContext.mainFrame`. The sibling commands (delete employee, create role, create business, create employee, simple-state risk) are being moved to `AppContext.ProjectHolder` for the project and `AppContext.application` for the diagram view and info panel. So this file has to follow, or it is left using accessors that are probably being removed.

This is a straight rename of where state is fetched from. The order stays the same: `stopEditing` runs before the tab is read, and the `BusinessDetailTab` check and its null result are unchanged. I keep the `getInfoPanel().getPropertyView().getModelTabPane()` chain as it is, since that matches the delete-employee and create-role versions. The create-business and create-employee commands go through `getWorkspace().getPropertyPanel()` instead, and I'm not touching that. I still need to check that `application` exposes `getInfoPanel`. A test should pin down that deleting from a selected business tab still removes that business, and that a non-business tab still yields no selection.